SplitFailedDialog still extends an unclear dialog base, f_2, and takes its f_2.b_2 builder, while the other dialogs move to MaterialDialog. It should extend MaterialDialog and accept a MaterialDialog.Builder, so the callers that build it compile and behave consistently. Its width stays at about 78% of the screen.

Right now SplitFailedDialog extends f_2, its constructor takes an f_2.b_2 builder, and it sizes itself from DateHelper.getWindowWidth multiplied by 0.7777778f. After that it centres the window and writes the layout params back. The dialogs around it, CenteredDialog, SaveSuccessDialog and the CustomDialog builder, are moving to MaterialDialog and MaterialDialog.Builder. SplitFailureDialogShower is also going to hand this class a MaterialDialog.Builder. So the signature here has to change, or that call site stops compiling. The sibling dialogs also switch their width call to DateHelper.getDisplayWidth, and I follow them so that every dialog measures the same way.

I'm swapping the base class and the builder type directly rather than adding an adapter. The body only uses getWindow and getContext from the Dialog API, so nothing else in the class needs mapping. The width factor, Gravity.CENTER and the setAttributes call all stay as they are. I still need to confirm that getDisplayWidth exists in DateHelper and returns pixels the way getWindowWidth did. A test should check two things. On a 1080 px screen, the factor 0.7777778 gives 840 px, as the class comment says. The dialog should also show centred and not be cancelable when built from the shower.